Dismantling an item that carries gems lists extra parts for those gems, as if the gems and their count were parts of the item. After merging, an item with the merged level and gems should dismantle into itself alone, with nothing extra for its gems. Separately, opening the gem inlay preview for an item that has no options at all must not fail. Both matter because players see wrong results or a broken screen.

The decompose dialog builds its list of parts, which it keeps in lockedItems, from what it reads off the item. It probably treats the gems on an item, and their count, as part entries too. So a merged item that has gems shows more than one part, when it should show only the item itself. I want the gem data left out of that list rather than filtered out afterwards, because gems are not parts in any sense. The test I have in mind merges WEAPON with GEMMED using a MERGE_STONE, waits until the bag slot for GEMMED is at level 4, opens the NPC 7 dialog, puts the item in, and asserts that lockedItems has exactly one entry.

The gem inlay preview in LangLa_GemInlay copies previewItems[1].getOptions() into a Vector in a loop. When an item has no options, that array can be null, and the loop would fail on optionList.length. I will guard the loop so it simply adds nothing when the array is null. The trailing-option insert after the loop still depends on hasTrailingOption. The existing inlay test currently gives item 100 the options "0,20". I will give it an empty option string instead, so the test runs through the no-options case and still checks that the inlay only sends once the gems together reach a level. Other code that reads options may need the same null check, and I still need to look at it.